EffectAdapter carries redundant noise. getItemId casts an int to long for no reason, and getView reads back the tag it has just set to reach a holder it already has. Tidy these so the adapter reads plainly, without changing what any grid cell shows or returns.

In getItemId, `(long) position` is a widening cast that Java already does on return, so dropping it returns the same value. In getView the code builds effectViewHolder, fills its image field, and stores it with setTag. It then calls getTag and casts the result back to EffectViewHolder only to call setImageResource on the image. Since the tag was set one line earlier, that round trip gives back the same object. Calling setImageResource on effectViewHolder.image directly does the same work without the cast.

The selection marker on imgSelecter, which is tied to PhotoEditorActivity.selectedFilterIndex, stays as it is. So do the setTag call, which other code may rely on, and the images lookup by position. This is part of a wider cleanup of redundant casts and temporaries. There is no behaviour to test beyond checking that the effect grid still shows the same image per position and marks the same selected cell.